Articles whose cleaned markup uses relative paths show broken images and dead links in the detail view, because nothing tells the page where those paths are relative to. Saving an article for offline reading has the same gap: relative images are not fetched, and any image whose download fails is pointed at a local file that does not exist. The "View this page in browser" link can also break when the page URL contains characters such as quotes or ampersands. The CSS asset streams are never closed either. Articles should render and save correctly regardless of how their images and links are written.

Right now the news loader wraps the cleaned body in a full HTML document and hands it to webview.loadDataWithBaseURL with a null base URL. Any relative href or src in the article body then has nothing to resolve against, so images vanish and links lead nowhere. The offline save path repeats the problem: doc2 is built with Jsoup.parse on either blogData or data without a base URI, and element.absUrl("src") returns an empty string for every relative image. That empty string becomes both the download URL and, after the substring and split on "?", an empty fileName, so the image is neither saved nor usefully rewritten.

For the live view I want the WebView to resolve against the source page, so I pass pageUrl as the base URL instead of null. I should still check that pageUrl is assigned before onPostExecute runs for every path that reaches this loader. Setting the base URL seems better than walking the markup and rewriting every attribute myself; the WebView already knows how to resolve relative references once it has a base.

For saving, I give Jsoup the base URI at parse time. News items use item.getLink().trim(), since a stray space in the stored link would probably produce a bad base. Blog posts use the blog path built from orgDomainNmae plus "/blog/" plus item.getLink(), because for blogs the stored link is probably just a slug rather than a full address. With that base in place, absUrl produces real addresses and the fileName derivation works for relative sources too. Absolute sources resolve exactly as they did before.

The other half of the save bug is that element.attr("src", fileName) runs unconditionally, before we know whether Utility.saveNewsImages actually wrote anything. I want to keep the remote src when the download fails, so the saved article still shows the image whenever the device is online. The check compares the return value of saveNewsImages with absUrl and rewrites src only when they differ. That depends on saveNewsImages returning the original URL on failure, and I need to confirm its contract before relying on it. If it signals failure some other way, the comparison has to follow that.

Two smaller fixes go in alongside. The "View this page in browser" anchor concatenates params[0] straight into a single-quoted href, so a URL containing a quote or ampersand produces malformed markup. Running it through TextUtils.htmlEncode keeps the attribute well-formed, and that needs the android.text.TextUtils import. Also, each of the three places that read the CSS asset into newsCSS opens the css stream and never closes it. I add css.close() after the read and replace in all three.

Tests should load an article whose cleaned body contains a relative image and a relative link, then confirm the image renders and the link resolves against the source page. On the save side, the relative image should end up stored under rowID with src rewritten to the bare file name. A simulated failed download should leave the src as the absolute remote URL. Blog posts need the same check so the base built from orgDomainNmae is verified. An item whose URL contains an ampersand or quote should yield a working browser link.